The scroll listener in TaskManagerTotalFragment, like the other list scroll listeners in the app, calls the hot-swap dispatch method under the name `_access$dispatch`. The `IncrementalChange` interface does not offer a method by that name, so these listeners fail to build or link. The calls should reach the interface's dispatch method under its real name, so the listeners compile and hot-swapped code can take over.

Right now each entry point of this listener reads the static `$change` field. If it is non-null, the entry point forwards the call through `_access$dispatch`. That happens in the constructor body, `onScroll` and `onScrollStateChanged`. The argument is a descriptor string such as "onScroll.(Landroid/widget/AbsListView;III)V", followed by an Object array that holds `this`, the list view and the boxed ints. The leading underscore is what breaks it. The interface method is named `access$dispatch`, so the calls do not resolve. I could add an underscore-named alias to the interface, but that just keeps the wrong name alive in two places. Renaming the calls to match the interface is the smaller and cleaner fix.

Only the method name changes. The descriptor strings stay as they are, and so do the argument arrays, the early `return` in `onScroll`, and the pull-to-refresh logic that runs when `$change` is null. The same mistake appears in VolumeListActivity$2, LikeMsgDetailActivity$1, ListScrollListener, TaskManagerFinishFragment$2 and probably other listeners, so I will fix them all together and then search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and scroll the list. It should check that the stub receives the right descriptor and boxed arguments, and that with `$change` null the refresh control is enabled only when `firstVisibleItem` is 0.